The class named SnapshotSaver does more than save. It tracks open snapshot files, makes later opens, saves and deletes wait until a file is closed, and releases those waiters on close. The name misleads anyone reading the open, delete or conflict-resolution continuations. Rename the class so it describes this coordinating role, and keep its behaviour exactly as it is.

Today SnapshotSaver holds a shared instance, a map of CountDownLatch objects keyed by file name, and a set of closing names. Its static onSnapshotClosed removes the name from closingNames, takes the latch out of openLatches and releases it. Every continuation (SessionSaveTask, DeleteSnapshotContinuation, OpenByName/OpenByMetadata, ResolveConflictContinuation) and the listeners (ResolveFailureListener, SnapshotClosedListener) hold a SnapshotSaver reference and call that static method. The name suggests a save-only helper, but the class actually coordinates access to files. I am renaming it SnapshotCoordinator.

This is a pure rename. I change the field types, the constructor parameters, the static onSnapshotClosed calls, the nested SnapshotSaveState references, and the import in OpenByNameContinuation. I keep the field name snapshotSaver and the nested SnapshotSaveState as they are to limit churn, though they are probably worth renaming later. The Javadoc that names the class has to follow too. I still need to check any remaining callers and call sites that construct or use instance. No behaviour should change, so the existing tests of latch release on close should pass untouched once their references are updated.